View lookups in the camera screen's initView, and in similar spots across the app, wrap their casts in extra parentheses, such as ((ImageView) findViewById(...)), and sometimes cast to View for no reason. It is noise that makes simple assignments harder to read. We want plain, consistent casts everywhere, with no change in behaviour.

In CameraActivity.initView, every field except magicCameraView is assigned through a cast wrapped in an extra pair of parentheses, for example ((ImageView) findViewById(R.id.btn_back)). The outer parentheses do nothing, because the cast already binds tighter than the assignment. magicCameraView on the first line already uses the plain form, so the method is also inconsistent with itself. I am stripping the outer parentheses so each line reads as a plain cast to MagicGridView or ImageView, matching that first line. Removing the casts entirely, relying on a generic findViewById, probably depends on the compile SDK, so I keep the explicit casts to stay out of that question.

The same cleanup goes through related files: the ViewHolder in PictureListActivity, a redundant (View) cast in ColorListAdapter's ImageHolder, and an argument cast in VoiceEditFragment. The types and IDs stay exactly the same, so no test should change. A successful compile and the existing UI tests are enough to confirm nothing shifted.